The comment list view's accessor names do not match what they hold. `setComments` stores only the total comment count. `replyId` and `replyUserId` actually hold the parent comment id and the id of the comment being answered. These names mislead readers of the reply and paging code, so the accessors should be renamed to say what they store.

In WeShopCommentListView, `setComments` only assigns `commentCount`, yet its name suggests it replaces the comment list. The reply fields are misnamed too. Their doc comments describe `replyId` as the comment the answered comment belongs to. They describe `replyUserId` as the comment the input answers. CommentReplyClickListener fills them from the item's `parentId` and `commentId`, so neither one is a user id.

I am renaming the fields and their getters and setters to `replyParentId`, `replyCommentId` and `setCommentCount`. I am not adding new accessors next to the old ones, because duplicates would keep the confusion alive. Every caller has to switch over. That means the loader runnable here, the reply click listener and CommentSendTask, which resets both ids to 0 and passes them to `ApiClient.postComment`. Other callers probably exist, and a project-wide search should confirm none remain. Behaviour must stay identical, including the argument order in `postComment`. A test should check that the count and the two reply ids round-trip through the renamed accessors, and that a send without the reply prefix still posts 0 for both ids.